The paged list screens (user transfers, upgrade history, coupons, followed stores, group buy and others) turn the list adapter's empty placeholder and its type on and off through Java-style setter calls. These should use the Kotlin property style consistently across all of them. The behaviour must not change: the empty view stays hidden until the first response arrives.

In this fragment, initView sets the adapter's type with setType(type ?: 1). It registers view_common_empty_list as the empty view and calls setUseEmpty(false), so the placeholder stays hidden while page 1 loads. The observer then finishes refresh and load-more and calls setUseEmpty(true) before it replaces the list on page 1 or appends on later pages. The same pattern appears in the activities and fragments for upgrade history, sign-in, red packets, coupons, integral assets and others. I will switch each call to property assignment: isUseEmpty = false or true, and type = type ?: 1. The likely reason is that these members are Kotlin properties, or are better reached as properties, so the function-call form reads oddly or may even fail to compile. Someone still needs to confirm this for the adapter base class and for the type member of UserTransferListAdapter.

This is a mechanical rewrite with no change in logic. The ordering matters and must stay as it is: useEmpty is false at init and becomes true before setList. The null fallback to type 1 must also stay. Every screen that uses the old setter form needs the same edit. A test should check that the empty view is absent before the first response and present after an empty page-1 result.